In the camera preview setup, the value returned by setRepeatingRequest is stored in a variable named just `v`, which says nothing about what it holds. The local should carry a descriptive name so the log and the code read clearly. Runtime behaviour must stay the same.

Right now the preview path builds `previewRequest` once and passes it to `mCameraCaptureSession.setRepeatingRequest` with a null callback on `cameraBackgroundHandler`. The int it returns goes into `v` and is logged with the "setRepeatingRequest ret:" prefix. In the Camera2 API that return value is the capture sequence ID, so naming the local `sequenceId` says what it is. Nothing else in the block uses the value, so renaming it is the only change. Keeping the log text unchanged means anyone grepping the logs sees no difference. The try/catch for CameraAccessException stays as it is.

This fits a wider naming cleanup. Nearby code is replacing short names like `e` with `rotate`, and `cameraManager` with `cameraConfigTools`. It is also swapping bare rotation numbers for Surface constants. No test is needed beyond making sure the code compiles and the preview still starts and logs the same line.